On the recordings screen, tapping record on a channel does not give a working "record this airing" action. The callback handed to the body is not the recording action. Separately, the flag for recording through the Apphud transport can go stale when that transport setting changes. Both should behave correctly.

Right now recordCtl is built as onPlayChannel.takeIf { channel -> vm.recordAiring(...) }. takeIf runs its lambda at once, as a predicate, with the receiver as the argument. So the recordAiring block runs eagerly inside remember, and it gets the play callback where it expects a Channel. The result is either onPlayChannel itself or null, never a record callback. The types probably don't even line up. What I want is a lambda that takes a Channel and calls vm.recordAiring. It should exist only when controlEnabled is true and be null otherwise, as the comment above it says.

I'll write it as an explicit { channel: Channel -> ... } and give recordCtl the type ((Channel) -> Unit)?. That way the if/else with a null branch infers as a nullable function type. The remember keys stay controlEnabled and onPlayChannel. The onRecordFromApphud remember reads apphudTransport but is keyed only on onPlayChannel, so it keeps an old value after the transport flips. I'll add apphudTransport as a key. A test should check three things: recordCtl is null without control, invoking it calls recordAiring with the given channel and does not play it, and onRecordFromApphud follows changes to apphudTransport.